The bundle purchase dialog has no typed way to get the rows it should show for a purchase and for the pack offered after it. Callers can only reach an untyped items mapper. The dialog needs a typed list of rows so it can render them after a purchase.

IxveNiaMappers has a companion holding `itemsMapper`, which is `ItemsMapper.instance`. Calling it with a `PurchaseInfo` and a `FullBriraVio` returns an untyped result. The bundle dialog, and the navigator that now opens it even when no pack is known, need a `List<Labeled>` they can hand to an adapter. The cleanest fix is a small companion function, `mapPostPurchaseDomainToAlsalorIxveNia`, that invokes the existing mapper and casts its result once. I prefer this to repeating the cast at every call site or writing a second mapper, because the row-building logic stays in `ItemsMapper`.

Both arguments are nullable, because the navigator may pass a null pack. The mapper probably has to cope with that, and I still need to check it does. The cast is unchecked, so a wrong element type would only fail when the list is read. A test should pass a purchase with a null pack and with a real pack, and assert that each returns `Labeled` rows.